When a background task fails for a reason other than an HTTP error answer, such as an IOException while offline, the failure should reach that task's own error handler rather than being lost. A list page whose load fails this way should show the list's error state instead of leaving the user with nothing.

The login recovery test class already drives the view model and its HTTP-failure handling. What it does not pin down is the other path: a task launched with launchOnIo that throws a plain IOException. My guess is that the shared failure handling is written around HTTP answers, so other exceptions may be caught and swallowed before they reach setOnError. An AhzyListViewModel whose load throws would then never move its pageState to ERROR. I still need to confirm this in the handling code. The fix belongs there: HTTP answers keep their special handling, and anything else passes through to the task's own handler. That is better than making each caller catch IOException, which would duplicate the logic and miss call sites.

The test needs two checks. First, a launchOnIo task that throws IOException("offline") gives setOnError that same exception type. Second, a minimal anonymous AhzyListViewModel whose load throws, after fetch(), reaches PageStateType.ERROR. Both are asynchronous, so I use waitFor instead of asserting right away.